In JsonTest, the factory test builds its own wrapper around Gson and a type object from other packages to call the adapter factory. That is not how Gson calls a factory. The test should check that the factory returns an adapter for v_2 and none for String when called the way Gson does.

Today the test gets the factory as a g5.d0_2 from j_2.a(). It calls create with a new g5.j_2 wrapping the test's gson and with m5.a_2.get(...) for v_2 and String. It asserts non-null for the model class and null for String. That checks the factory through wrapper types whose link to Gson's own call is unclear. If the factory's public face is meant to be Gson's TypeAdapterFactory, the test should hit exactly that entry point. Otherwise a mismatch in how Gson invokes it would pass unnoticed.

I call j_2.a().create directly with the real gson and TypeToken.get(v_2.class) or TypeToken.get(String.class). This needs the TypeToken import. The other imports probably still need a look in case some are now unused. Whether j_2.a()'s return type accepts (Gson, TypeToken) also needs checking. The test should pin down two things: an adapter for the model class and null for a plain String. The UTF-8 round trip of z_2 with a non-ASCII deviceId stays as it is.